The player state type and its fields have vague names. The class is called `PlayerState`, its fields are `primaryInfo`, `secondaryInfo` and `tertiaryInfo`, and its copy helper is just `a`. None of these say what they hold. Rename them so the names state their meaning: audio quality, audio format and decoder info. Behaviour must stay exactly the same.

Today the playlist screen casts its first argument to `PlayerState`. It then passes `primaryInfo`, `secondaryInfo` and `tertiaryInfo` into `PlayerUiKt.TrackInfo`, together with the track and `currentLine(player)`. A reader has to trace where each field is filled in to learn that they are audio quality, audio format and audio decoder details. The copy helper `a`, used in the controller's error path, tells the reader nothing either. A pure rename, to `PlaybackState` with `audioQuality`, `audioFormatInfo`, `audioDecoderInfo` and `copy`, fixes this. Adding aliases or wrapper accessors would leave both sets of names around. The existing `PlaybackState2` enum sits close to the new name, so I must take care that imports and casts point at the right type.

Argument order into `TrackInfo` must stay the same: quality, then the current line, then format, then decoder. The `player` non-null assumption and the null-track handling stay as they are. Every user of the old class has to change as well, including the `ActionRunnable` error path that copies state with mask 65534. A test should check that `TrackInfo` still gets the same values, and that the connect-failure copy still sets the Error status and the fallback message.